The TTPSocial constructor explicitly casts every service it fetches from the service map, even though the lookup is keyed by class. The casts are noisy and repeat the type that is already stated on each line. The same pattern appears across the plugin's service consumers. The aim is to fetch services so that the requested class determines the result type, while keeping behaviour unchanged, including the optional Unity messenger.

Right now the TTPSocial constructor pulls TTPAppInfo, TTPAppLifeCycleMgr, GooglePlayGames, TTPUnityMessenger and TTPConfiguration out of the ServiceMap, and every call is wrapped in a cast such as (GooglePlayGames). Each cast repeats the class literal that was just passed in. A wrong cast would also only fail at runtime instead of being caught by the compiler. The other consumers do the same thing, including the consent managers and TTPGoogleSignInService. The fix is probably to make getService generic, returning T for a Class<T> argument, and then remove the casts at every call site. Removing the casts only in this file would not compile unless the lookup already returns the right type.

Behaviour stays the same. The Unity messenger is still optional, so the null check before wrapping it in UnitySocialDelegate remains. A null result simply takes on the requested type. The services the comment says must be present are still used directly, without null checks. Related generic cleanups elsewhere include loops over listener lists that cast to ArrayList. Tests do not need much here beyond a successful compile. It is still worth checking that construction with and without a registered TTPUnityMessenger still wires the Google sign-in listener and loads the "social" configuration.